The REST handlers for security roles, metric values and instances are full of redundant casts. There are doubled String[] casts, casts to a type the expression already has, and a needless new String copy. They clutter the code and trigger compiler warnings. The code should be cleaned up without changing behaviour.

In the role listing, each role name is put into roleInfo as "RoleName" with a String cast. Each permission lookup passes the iterator's key through a String cast before calling permissions.get. JSONObject.put and Map.get both take plain Object, so neither cast does anything. The compiler flags them as redundant. Only the cast that feeds AuthorizationService.getRoleDefinition probably has to stay, because that method likely expects a String. The RolePermission cast also stays, since permissions is a raw Map.

The same cleanup applies in the sibling handlers. MetricValueListHandler adds rows to a JSONArray. InstancesHandler has doubled (String[]) casts, and its generic lists and maps already return the declared types. One spot wraps a toString result in new String, which is only an extra copy. I'm not switching to generics or an enhanced-for loop here, because that would widen the change. The existing role listing and permission output should already guard behaviour. A test for this would check that "RoleName" and the URI and method lists come out unchanged.